In CallSmsNotifyHandler the field and constructor-parameter names mislead. The CallFilter is called "sender", the PeriodProfile is called "notifier", and the two preference flags are called "smsAllowed" and "smsBlockedFlag", which say roughly the opposite of the preferences they hold. The names should match what each value really is, so that readers stop misreading the SMS-sending conditions.

Right now the constructor stores AppPreferences.isDenySmsInRoaming(context) in a field named smsAllowed. Read literally, that name inverts the meaning: a true value means SMS is denied in roaming, not allowed. Likewise isSendSmsOnlyToMyContacts lands in smsBlockedFlag, which suggests blocking rather than a contacts-only restriction. The CallFilter is named sender, and the PeriodProfile is named notifier. Neither name says anything about what the object is. Any condition written against these fields is easy to get backwards. I'll rename them after their source: denySmsInRoaming, sendSmsOnlyToMyContacts, callFilter and period. The constructor parameters get the same new names. The existing comment about reading the flags once at construction stays correct.

This is a pure rename, so behaviour must not change. Every use of these fields elsewhere in the class needs to be updated along with them. Where a use of the old flags looks inverted, I should check it against the new names rather than "fix" it silently. Callers pass arguments by position, so they are probably unaffected. A test should confirm that the SMS decisions for roaming and for contacts-only behave the same as before.